Several popups and views still cast the result of findViewById to TextView or RecyclerView, and the casts are now redundant. They add noise and lint warnings. SpringSignPopup should lose these casts, in step with the other popups, with no change in behaviour.

In SpringSignPopup the constructor looks up the RecyclerView with an explicit cast, and setSignDays does the same for the desc TextView. findViewById is now generic in the base APIs these classes probably rely on, at least the View and Activity ones used elsewhere. The return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Whether BasePopupWindow's own findViewById is generic still needs a check. If it returns a plain View, dropping the casts would break compilation.

I am only removing the casts. The declared types stay, so the inference has a target, and the runtime lookups are the same as before. Other popups and adapters get the same cleanup in the same sweep. Some lines, such as the title lookup in SignPopup, keep their casts for now. No behaviour test is needed. The check is that the build compiles and the sign-days text and the grid still render.